The binding classes recognise and announce their single model variable by a bare literal id of 1. If the variable id table is ever regenerated and the model id changes, setVariable quietly rejects the model and change notifications carry the wrong id. The binding should follow the project's own id definition.

Right now IfaceBindingImpl's setVariable compares variableId against the literal 1 before calling setModel with an IfaceModel, and setModel calls notifyPropertyChanged(1). The comment says id 1 is the model variable, but nothing enforces that. Once another bindable variable is added to the project, the generated ids can shift. The check would then return false for the real model id, and listeners would be told about an unrelated property. I'll import org.dorlevio.dorlevio3.BR and use BR.model in both places. The accept/return-false structure stays as it is, and so do the dirty flag bit 0x1L and requestRebind.

The same literal shows up in ContactListBindingImpl, RequestListBindingImpl, AddressListBindingImpl and TransactionListBindingImpl, so I'll fix them all together. While in those files I'll swap the raw visibility values 8 and 0 for View.GONE and View.VISIBLE. A test should check that setVariable(BR.model, model) returns true, that any other id returns false, and that property-change callbacks receive BR.model.